The startup context is typed against the app-specific YoWindowApplication class. The rest of the host code is moving to a generic HostApplication, whose onCreate builds the context. AppContext should accept and hold that Application type, so startup keeps compiling and launching the services as before.

Right now AppContext imports yo.host.YoWindowApplication. It stores the application in a final field of that type, and both the static start3 entry point and the private constructor take it. The new HostApplication in yo.host calls AppContext.start3(this) from onCreate. Its parameter type therefore has to match, or the call will not compile. Widening to plain android.app.Application would also work. But the class is already constructed with the concrete host type, and keeping the field as HostApplication leaves any host-specific use available, so I switch the import, the field, start3 and the constructor to HostApplication.

Nothing else in the constructor changes: it still sets instance and stores the application before the rest of its setup. Other places that name YoWindowApplication probably need the same rename, and the manifest's application entry needs a look too. A test should pin down that launching the app goes through HostApplication.onCreate and that AppContext.start3 creates exactly one instance.